Several activities, including this one, have private helpers named initView and initData that look like framework lifecycle hooks but are only called by hand. Their names should say that they are local setup steps, so readers don't confuse them with base-class hooks.

Today onCreate-style setup calls initView, which builds searchDialog as a SearchPopupWindow anchored on rootview. It then calls initData, which opens the search dialog from a background thread after a delay when isSearch is set. After that come initRecyclerView and initListeners. The new fragment base calls protected initView and initData hooks automatically. Private methods with the same names in activities suggest they are overrides when they are not. Probably, a base activity hook with these names would also clash with them later. I rename both helpers to setUpViews and setUpData rather than make them override anything, because their call order is deliberate and must stay explicit.

The order comment still applies. searchDialog must exist before initListeners, and the adapter must exist before its callback is set. So the sequence stays exactly as it is. The sibling activities get the same renames. Other callers of the old names still need a search. A test only has to confirm that the screen behaves as before, with the isSearch path still opening the dialog.